Callers of the negotiation exchange and of the serial-port (type 2) send and read paths are often never told how things turned out. A negotiation reply that is unparsable, empty or not exactly 104 characters, or a failure with an empty error message, ends silently. An unparsable frame can even crash. Serial reads and writes never report back at all, and they report to the wrong callback. Every one of these paths should report a result to the callback the caller passed in. The 104-character reply also needs to be split at the right position.

In the negotiation success handler, I parse the reply with WSFrame.fromString and call getData on the result straight away. If the frame can't be parsed, that is a null dereference. When the data is present, only a length of exactly 104 does anything. Empty data and any other length fall through without touching wsReceiveDataCallback. onFaile has the same gap: it only reports when errorMsg is non-empty. A caller waiting on the callback can't tell a hang from a failure. I want every branch to report. I'll guard the frame for null and fold a null data string into the same check as the wrong length. For the non-104 case, the empty-data case and the empty-error case, I'll send code -1 with the text "协商失败" through the existing sendBroadcastResult helper, so no new reporting code is needed.

The 104-character split is also off by one. substring(0,97) and substring(97) give a 97-character m2 part and a 7-character mac part. The mac part is almost certainly meant to be 8 characters, so the split point should be 96. That gives 96 characters for m2String and 8 for mac2String before they go to secretkeyConfirm. I'll change only the offset and leave the rest of that success path alone.

In the two methods that handle type 2, OperateComAsyncTask is built with currentWsReceiveDataCallback, a field, instead of the wsReceiveDataCallback argument those methods receive. Even if the task reported anything, it would go to whichever caller last set that field. I'll pass the argument instead, as the neighbouring commGetReturnResult call already does.

Inside OperateComAsyncTask, doInBackground always returns -1, and onPostExecute only closes a1BSerial, so nothing ever reaches the callback. I'll keep a result string on the task. On the read branch, which is taken when mSendData is null, I'll store the buffer contents and return 0 when they are non-empty, otherwise -1. On the write branch, I'll return the value from a1BSerial.write and store it as a string so the caller sees it in the data list. onPostExecute will still close the port first and then call sendBroadcastResult with the returned code and the stored string.

I'll report from onPostExecute rather than from doInBackground. That keeps the callback off the worker thread, lets the port close before the caller reacts, and keeps one exit point for both branches. It fits the existing split where doInBackground only talks to the port.

For edge cases, a read that times out with nothing reports -1 with an empty string in the list. A write reports whatever code the port gives, so a negative write result passes through unchanged. The wsFrame built for logging on the write branch still only feeds the log line. Type 4 and the other branches in those methods stay as they are. Tests should cover these cases:
- Negotiation with an unparsable frame, empty data, a 103- or 105-character string, and an empty error message each give code -1 with "协商失败".
- A 104-character reply is split into 96 and 8 characters.
- A serial read with data gives code 0 and the data.
- An empty read gives -1.
- A write reports its return value.
- All of these reach the callback passed in, not the shared field.